The row builders for the payment summary can't cope with a missing payment account or a missing note. Callers working with the reworked, more nullable entity models have to force values or skip rows. Both should accept absent values and still produce a row with its normal label and key and empty text. Due and start dates already behave this way, so every row shows up consistently.

Right now `withPaymentMethod` takes a non-null `DepositAccountEntity` and reads `account.title` directly. `withNote` takes a non-null `String` and passes it straight through as the text. The date builders, `withDueDate` and `withStartDate`, already take `LocalDate?` and fall back to an empty string, so a null date still gives a row. The payee entity models are being reshaped, with fields renamed and values like `targetCountryCode` becoming optional. Account and note values reaching this provider can probably be null now, and the current signatures force callers to unwrap them or drop the row. I'm following the date builders' pattern. The account and note parameters become nullable, and `account?.title.orEmpty()` and `name.orEmpty()` give empty text. The label and the `R.string.key_payment_method` and `R.string.key_note` keys stay as they are, so the row is never left out. Omitting the row would break the keying that `createAccountNameItem` relies on.

These are overrides, so the interface declaring them needs matching nullable parameters. Every implementer and caller also needs a look. While I'm in here, I'm calling `formatUsDate` as an extension on `LocalDate` instead of wrapping it in `let`; I still need to check that it is declared that way. Tests should cover a null account and a null note. Each should produce a `LabeledTextData` with the right label and key and empty text. A present title or note should come through unchanged.